The action queue and tween code is hard to read because its names say the wrong thing. The move command's parameters are named start and end coordinates though they do not carry that meaning, the method that queues a delay is called a tween, and positions are read through "value A/B" accessors. It should read correctly without any change in behaviour.

In ActionQueue, queueMove builds a five-slot command with type 2 and stores its four arguments in slots 1 to 4. The arguments are named startX, startY, endX and endY. From how Tween.createLinear is being reshaped around start, end, speed and acceleration, the four values are probably a target position, a speed and an acceleration, not two endpoints. queueTween only enqueues a type 1 command with a delay, so "tween" hides what it does. While stepping, the position is copied from getValueA and getValueB, which gives no hint that these are x and y. setPosition's x2/y2 parameters are just noise. I'm renaming these to targetX/targetY/speed/acceleration, queueDelay, getX/getY and newX/newY. Renaming is better than adding comments, because the names themselves are what mislead readers.

There are also two unused locals. Each fetches a command with elementAt right before removeElementAt on the same index, once in the loop-unwinding branch and once in advanceOrRemove. Both removals use the same index, so dropping the fetches changes nothing. The rename of queueTween breaks callers: MapObject.setAnimFrameIndex must switch to queueDelay, and any other callers still need checking. Tween's accessors need renaming to match. A test should pin that the enqueued command arrays for moves and delays are identical to before, and that x and y after stepping a type 2 or 3 command are unchanged.